Text passed to the HTML-aware text setter in the service-hire order detail screen is shown entirely in lower case, both with and without paragraph tags. Tag matching should stay case-insensitive, but the visible text must keep its original capitalisation.

Right now setHtmlText lower-cases the whole input with toLowerCase(Locale.getDefault()) before anything else, and both branches then work on lowerText. That makes the <p>/</p> check case-insensitive, but it also lower-cases every visible character, so "<p>Due</p>" comes out as red "due", and plain text loses its case too. The real need is only that the tags match regardless of case, so I'll normalise just the tags. Replacing (?i)<p> with <p> and (?i)</p> with </p> keeps the contains checks working for <P> or </P> and leaves the rest of the string alone. Once nothing calls toLowerCase, the Locale import has no use and goes.

This changes only what gets lowered. A null text still throws, and the condition still needs both tags present. Tags with attributes or spaces, like <p class=x>, still aren't matched, same as before. The comments should be updated to say the visible text keeps its case. A test should check that "<P>Due</P>" renders red "Due" and that plain "Hello" stays "Hello".